In GenerateWidgetPresenter's link handling, the share and open-link branches each build an intent, put it in a local variable used only once, and on the next line pass it to startActivity. Tidy this so the code reads more directly. The share chooser and the ACTION_VIEW launch must behave exactly as they do now.

In the share path, the code builds sendIntent with the part of the URL before the first "?" as EXTRA_TEXT and type "text/plain". It wraps that in Intent.createChooser with a null title, stores it in shareIntent, and starts it. The view path cuts the URL at the first " / ", builds an ACTION_VIEW intent from Uri.parse(url), stores it in intent, and starts it. Neither local is used after startActivity, so each adds a line without adding meaning.

I am passing the createChooser call and the new Intent straight into activity.startActivity. This changes no behaviour: the same objects reach the same call in the same order. The isHandled flag and its reset posted through a Handler stay as they are, and so do both "return true" statements. I am leaving sendIntent as a named variable because it gets several calls to configure it. Nothing else in the file depends on the two removed locals. A test for these branches would pass before and after: it should check that the chooser wraps a text/plain intent carrying the URL cut at "?", and that the view intent's data is the URL cut at " / ".